Undoing or redoing a text edit restores the shape selection by deselecting and reselecting objects, but these calls still use the old selection method name. The undo path should use the selection method the editable objects now provide, so it compiles and restores the selection correctly again.

In TextEditRecord's undo and redo handling, the record walks the currently selected objects. It skips null entries, deselects each object against mediator.getView(), and deselects its top ancestor from ShapeUtils.getTopAncestor when one exists. It then selects the saved selectedObjects. A second branch selects selectedObjects[0] directly. All of these calls use setSelectedState(view, boolean). The selection call on EditableObject is probably now named setSelected(view, boolean), so the old name no longer matches it. A name like setSelectedState also reads like the int-state setter that ListParaInfo now carries.

I will rename the calls in place rather than keep an alias on the objects. An alias would leave two names for one operation. The null checks, the ancestor handling and the order of deselecting before selecting stay exactly as they are. Other callers of the old name across the project still need a look. A test should undo and redo a text edit made while shapes are selected. It should check that the earlier selection and its top ancestor end up deselected and the stored objects end up selected.